The messaging class that the match, player and game data types depend on is still called Messenger2. Its data-type enum and its key accessor are reached through that name everywhere: MatchSettings, PlayerProfile, GameInfo and MatchingManager. The "2" suffix is unclear and makes the code look as though two messengers coexist. The class should simply be called Messenger, and every reference should use it, including the comments. Behaviour must not change: the serialized text, the dataType ordinals sent over the wire and the encrypted field values all stay exactly the same, so that peers stay compatible.

MatchSettings now reaches its collaborator only through Messenger2. The role field defaults to Messenger2.DataType.HOST. The serializing method writes role.ordinal() under the "dataType" key, and loadFromMap reads it back with EnumUtil.getEnumConstant(Messenger2.DataType.class, ...). Every setEncrypted* and get* pair encrypts or decrypts its decimal text with Messenger2.getKey(). That covers the matching id, decks, shuffle decks, host value, rule value, plus params and xor key. The whole payload is encrypted once more with the same key before hex encoding. A comment also names Messenger2.DataType when it warns that reordering the enum changes what goes over the wire.

I am not changing behaviour here. I am renaming the class to Messenger and moving every reference over to the new name. I could leave Messenger2 as a thin alias or subclass so that nothing has to move. I'd rather not, because two names for one messenger is exactly the confusion I want to remove. It would also split DataType references between two owners, and EnumUtil.getEnumConstant is called with a class literal. A clean rename keeps a single enum type and a single key source.

The wire format is the real constraint. Both MatchSettings and PlayerProfile send the role as an ordinal, and the receiving side rebuilds it by ordinal. So the enum has to arrive in Messenger with its constants in exactly the current order: HOST, PLAYER, GAME and whatever else it holds. I must resist tidying or reordering it during the move. In the same way, getKey has to return the same key as before. Otherwise every hex field produced by an old peer would stop decrypting, and Integer.parseInt would probably fail on the result. I'll check that getKey's body is carried over unchanged and not reimplemented.

Some edge cases are tied to the existing code, and I leave them as they are. A missing "dataType" key still makes parseInt throw. Other missing keys still leave null copies that the getters trip over, except getXorKey, which checks for null. getBytes still uses the platform default charset. None of these depend on the class name. The comments that describe them mention Messenger2 only for the enum warning, and I update that wording so the comment matches the code.

The rename reaches well beyond this file. GameInfo uses the same pattern for its dataType field, its serialization, its load and its encoded getters and setters. PlayerProfile does the same for its role, its payload and its encrypted fields. MatchingManager takes a Messenger2 parameter in syncPlayer, syncGame, syncHost and sendPlayers, and it calls receive and send with Messenger2.DataType values. Any other caller that constructs or passes the messenger has to switch as well. Once the old class is gone, the compiler will point out any reference I missed, and I'll grep the comments separately because the compiler won't catch those.

A test should pin down the round trip for each data type. It should build a MatchSettings with known decks, host value, rule value, plus params and xor key, serialize it, parse it back through loadFromMap, and check that every getter returns the original values and that the role is HOST. It should also assert the ordinals of Messenger.DataType.HOST, PLAYER and GAME, so that a later reorder fails loudly. Ideally it would also decode a payload captured under the old name, to show that peers stay compatible.